The Koin factory objects for the use cases name their second `invoke` parameter `_property`, but it holds `DefinitionParameters`, not a property. The misleading name invites confusion when reading or extending these definitions. Every factory should name it consistently and accurately, with no change in behaviour.

`SaveExternalGifToCloudStorageUseCaseFactory.invoke` takes `_scope: Scope` and `_property: DefinitionParameters`. It builds the use case from an unqualified `Context` and `AppExecutors` lookup and never reads the parameters. The name `_property` suggests a Koin property value, not the parameters passed at resolution, so it misdescribes the argument. I'm renaming it to `_params`. This is a rename only: the return expression and the doc comment stay as they are.

Kotlin raises a warning when an overriding parameter's name differs from the supertype's. The name here is `_params` and not something like `p2` because it reads clearly and matches the sibling factories. Those include `GetHomeLastModifiedUseCaseFactory`, `GetNotificationsUseCaseFactory`, `LogAppActionUseCaseFactory` and the others, which get the same rename so the set stays uniform. If these files come from a generator, its template probably needs the same fix, and that still needs a look. No behavioural test applies; compiling is enough, plus perhaps a check that resolving each use case still succeeds.